The scan-and-bind test builds ScanBindActivity directly after signing in, so it never checks that a user can actually reach the screen. The test should open the screen the way a user does, from its entry in the home menu, so that a broken or missing menu entry makes the test fail.

Today scanBindFindsTheCustomerByAccountAndBindsTheScannedCode signs in as zhangsan and builds ScanBindActivity with no intent, skipping the menu. If the mos_home_scan_bind entry stopped resolving to ScanBindActivity, or started it with different extras, this test would still pass. ChangeDeviceTest has the same gap, and I am closing both the same way. MaintenanceTest already has a menu(menuCode, screen) helper that signs in, opens the 综合 tab, taps the menu and returns the intent it starts. It is private, so I make it public and reuse it, rather than copying the home-screen navigation into TerminalsTest.

The explicit signIn call goes away, because menu() already signs in through the home screen. I build the activity from the returned intent, so the screen sees the same extras the menu passes. The rest of the test should not need to change: the spinner click, the popup item at position 2 and the binding checks. I still need to confirm that menu() asserts the started component is ScanBindActivity, so that a wrong target fails the test early.